OperationsByDayPresenter names its loader types through short, unclear package names (d.n.a.a, d.n.b.c_2), so its loader callbacks are hard to read and do not match the presenters around it. Its callbacks should name the real AndroidX loader types, like the other list presenters, while loading behaviour stays exactly as it is.

Right now the presenter imports d.n.a.a and d.n.b.c_2. The callback j builds a loader for operationsLoaderId from StatisticsLoaders.loadByPeriod and returns a c_2<Cursor>. The callback i takes a c_2<Cursor>, checks loader.j() against operationsLoaderId and totalLoaderId, and sends the operations cursor to adapter.a(data). The callback n is empty. I will import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and type those three callbacks with Loader<Cursor>. I use imports, the way OperationListPresenter does, rather than fully qualified names as in CategoryLoaderCallbacks, because the import style already fits this file.

The class still declares a.a_2<Cursor>, and once the import of a is replaced that name probably no longer resolves. It still needs a look and most likely becomes LoaderManager.LoaderCallbacks<Cursor>. The method names j, i, n and the call loader.j() are unclear, but I keep them as they are so behaviour does not change. A test should confirm that the class compiles, that the operations loader's cursor still reaches the adapter, and that the totals branch still runs for totalLoaderId.